The login screen's code is hard to follow because several names don't match what they do. The phone verification starter carries a stray "2" suffix. Both dialogs set window flags with a bare 1024. The mobile input field's variable is misspelled. The listener that reads the terms-and-conditions node is called UserIdListener, which suggests it deals with user ids. I want these names to say what they mean, with no change in behaviour: same fullscreen dialogs, same OTP flow, same one-time terms read. That way the next person working on login isn't misled.

Right now `LoginActivity` starts SMS verification through `verifyPhoneNumber2(String)`. That method gets a `PhoneAuthProvider` instance and calls `verifyPhoneNumber` on it with a 1 minute timeout and `verificationCallbacks`. `requestPhoneOtp` calls it with the country code joined to the number. The mobile-number dialog and the OTP dialog both call `setFlags(1024,1024)` on their windows and then stretch to MATCH_PARENT with a transparent background. Inside the mobile dialog the `EditText` is held in `et_inpput_mobile`. That variable is used for focus, for the empty-field error, and for the value passed to `requestPhoneOtp`. At the end of the terms handling, the `terms_and_conditions` reference is read once with a `UserIdListener`.

None of this is broken at runtime. The problem is that the names mislead. The "2" suffix hints that another variant exists, or once did. The literal 1024 only makes sense if you know the constant table. The double "p" is a typo. `UserIdListener` describes something the listener doesn't do: it is attached to the terms node and nothing else. Each of these costs the reader a moment, and the listener name could send someone looking in the wrong place.

I'm limiting this to renames and to replacing the literal with its named constant. `WindowManager.LayoutParams.FLAG_FULLSCREEN` has the value 1024, so the window flags stay identical. `WindowManager` is already imported here, because `MATCH_PARENT` and `SOFT_INPUT_STATE_VISIBLE` come from it. I could fold the two identical dialog window setups into a helper, since the code invites it. I'm not doing that here, because it changes structure, and I want this change to be trivially reviewable as behaviour-preserving.

The risky part of renaming `verifyPhoneNumber2` to `verifyPhoneNumber` is a clash. I need to check that `LoginActivity` doesn't already declare a `verifyPhoneNumber(String)` somewhere. If it does, the rename fails to compile. The call in `requestPhoneOtp` is the only caller I know of in this file, but I'll search the project for others. The local variable rename is confined to the lambda and the dialog method, so every use has to change together. Missing one would break compilation rather than behaviour, which is the kind of failure I'd rather have.

The listener rename reaches beyond this file. The class itself becomes `TermsLinkListener`, along with its constructor. Any other place that constructs `UserIdListener` needs updating, so I'll grep for it. In the same pass, the sibling listeners `UserExistenceListener` and `LoginProfileListener` get consistent field names: `loginVia`, `username`, `userPhoto`, `emailAddress`. `PhoneVerificationCallbacks` and `SelectClubWriteListener` lose their `s` parameters. I need to confirm that the argument order at each construction site still lines up with the renamed parameters, because the types are all `String` and the compiler won't catch a swap.

For testing, the main check is that the project builds and that the login flows behave as before. Both dialogs should still show fullscreen with a transparent background. An empty mobile field should still show the required-field error and keep the dialog open. A valid number should still reach `PhoneAuthProvider` with the country code prefixed, and the OTP dialog should still appear after `onCodeSent`. Opening the terms should still do a single read of `terms_and_conditions`. If there is any instrumentation coverage of the dialogs, asserting that the window has the fullscreen flag set pins down the constant swap.